The forgot-password presenter is very hard to read and maintain. Its Rx chains call methods with meaningless short names. The email validator and its result have unclear types. The scheduler used for UI work is an unexplained reference. The signatures use raw types. Nobody can tell what the submit flow does without reverse-reading every call. I want this screen expressed in the ordinary, readable RxJava and validation-library API, with proper generic types, in line with the sibling sign-up and log-in screens. The behaviour must stay exactly the same: validation, network check, progress, error handling, retry and teardown.

Right now the presenter's onLoad builds a validator for the email field through `s7.b_2.d(...).e(...)`, passing the string for resource 2131952463. It then adds the result of bindEvents to the CompositeSubscription with `a(...)` and tracks the screen. onDestroy calls `subscriptions.c()`. bindEvents merges reset-button clicks with submit keys and hands each trigger to submitForm. It hops to `gg.a_2.b()` and subscribes with a no-op and ErrorLogger. These are the same shapes the sibling screens use. There, `s0`, `J`, `A`, `C0` and `n1` line up with merge, distinctUntilChanged, debounce, observeOn the main thread and subscribe. So I read this file the same way. The names themselves are unclear, and that is the whole problem: nobody can review the flow.

The fix is to spell every operator by its real RxJava 1 name and leave the order of operators alone. I am not restructuring anything. In submitForm the chain does the following: retry once, observe on the main thread, doOnError into handleSubmitError, doOnSuccess into onSubmitSuccess, toObservable, onErrorResumeNext with an empty Observable, then map back to the event. createSubmitObservable runs validation, then doOnSuccess checkNetwork, toObservable, and filter on true. Next it goes to the main thread for showProgress, maps to buildUser, and observes on io for flatMap into resetPasswordRx. It unsubscribes on io and converts back with toSingle. For the validator I switch to the library's createFor(...).email(message). Its onSubscribe result maps through isProper, and showValidationResult reads isProper and getMessage. The scheduler becomes the Android main-thread scheduler. The no-op subscriber becomes EmptyAction::doNothing. I keep the field name disposables even though it now holds a validator, because renaming it is outside this cleanup.

I also tighten the types where the raw ones hide intent. submitForm returns Observable<Object>, since it maps every response back to the trigger event. showValidationResult takes a validation result parameterised on EditText. validateFields stays raw for now, because it only ever emits Boolean.TRUE or throws. I considered typing it as well, but the flatMap into toSingle compiles either way, so I leave it.

The edge cases are the ones the comments already describe, and they must not move. A failed validation makes validateFields throw FieldsNotValidException. That becomes an error before showProgress runs, which handleSubmitError relies on. Because filter only sees true, the later toSingle gets its one item. The onErrorResumeNext to an empty Observable is what keeps a failed request from terminating the merged trigger stream. Without it, one bad submit would kill the button. switchMap drops an in-flight submit when a new trigger arrives. retry(1L) resubscribes the whole validation-plus-request once on error, so checkNetwork and the validator can run twice. I keep that as is.

The same translation has to happen in the sibling screens: sign-up, log-in and SignUpController, which needs its generic signatures. The component factory method used by sign-up also changes name. Anything else that still calls the short names, including other screens and shared helpers, probably needs the same pass before it compiles. I still need to check that the validation library and the Android scheduler artifact are on the classpath.

A test should pin down the following behaviour. An invalid email shows the validator's message and attaches the watcher, without ever showing progress. A failing reset request calls handleSubmitError, and a second tap afterwards still triggers a new submit. A successful request calls onSubmitSuccess once. After onDestroy, further clicks do nothing, because clear has unsubscribed the binding.